The DataStore wiring for preferences still exposes everything through the `unnamed.TransformableDataSource` wrapper. The factory, the holder factory and the main-process data holder all pass `TransformableDataSource<Preferences>` around. I want the dependency graph to hand out and consume the standard AndroidX `DataStore<Preferences>` type directly. The preferences store should be described by the same type everywhere it flows, with no custom abstraction in between.

Today `DataStoreFactory` implements `InstanceFactory<TransformableDataSource<Preferences>>`. Its static `provideDataStore(Context, StorageReporter)` returns that wrapper type and delegates to the `DataStoreModule.INSTANCE` singleton. `get()` resolves both providers and calls `provideDataStore` on every call without caching anything. Downstream, `DataStoreHolderFactory` and `MainProcessDataHolder` take the wrapper as their store. I am retyping all three to `androidx.datastore.core.DataStore<Preferences>`, so the store is described by the AndroidX interface everywhere.

In the factory I also switch the base from `InstanceFactory` to `dagger.internal.Factory`. `InstanceFactory` is meant for wrapping a ready-made instance. This class builds its value from providers on every `get()`, which is what a plain `Factory` does. The no-caching behaviour and the two stored providers stay as they are.

`DataStoreModule.provideDataStore` presumably has to return `DataStore<Preferences>` too; that still needs a look. Any other code that calls methods specific to `TransformableDataSource` on this store also needs checking, because those calls will stop compiling. A test should confirm that `get()` returns a `DataStore<Preferences>` that `MainProcessDataHolder` can read from and write to.